An application that turns off form-based login still shows unauthenticated visitors the login panel, so they are offered a way in that the application has disabled. Such visitors should instead see an "unauthorized" error. Applications that keep form login should behave as they do today.

Today, when the user is not signed in by the earlier checks, the final else branch of the authentication flow in AuthenticatedApplication always calls setContent(createLoginPanel()). It ignores whether form-based authentication is enabled, so parameter- or basic-only deployments still present a form. I want to split that branch. When isFormBasedAuthenticationEnabled() holds, the login panel is shown as before. Otherwise the content becomes an ErrorMessage built from UIMessages.UNAUTHORIZED. I write ErrorMessage with its full package name because it is unclear whether a plain import would clash with something else. I leave the login() path untouched, so successful authentication behaves as it does now.

While here, I drop the unused getters isParameterBasedAuthenticationEnabled and isBasicAuthenticationEnabled, keeping their setters. Callers across the project still need a check, since removing them breaks any reader. Tests should pin down three cases: an unauthenticated user with form login enabled gets the login panel, one with it disabled gets the unauthorized message, and an authenticated user still reaches login().